The shared base for the social and member screen tests cannot yet support tests of the city business circle screen. Those tests need to check which texts a screen shows. They also need to click through several buttons in a row and across test methods. Today a click can be silently ignored when an earlier test ended right after a click. The started-screen check also fails with a null pointer instead of a clear assertion when an intent has no component. These helpers should make such tests reliable, so that failures point at real behaviour.

SocialTest gives the social tests their shared helpers: rows pulled out of a laid-out RecyclerView, toasts, fragments, and next(), which reads the activity's next started intent and checks its class. next() now calls getComponent().getClassName() directly. An intent with no component, such as an implicit one for a gallery or a dialer, throws a NullPointerException instead of the AssertionError that names what was started. I want a null-component check in that condition so the failure message stays useful.

The bigger problem is ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and posts a runnable to the main looper to turn it back on. If a test finishes right after a click, that runnable stays queued in a looper Robolectric throws away. The static flag stays false into the next test, and that test's clicks silently do nothing. The new CityBusinessCircleActivityTest clicks bt_project_hiring, then bt_life_service, then a row, and it has several test methods. It would probably hit this. Flushing loopers at the end of each test would need every test to cooperate. A @Before method in the base class that sets the field back to true through ReflectionHelpers fixes it for every subclass. The cost is that the test is tied to a package-private field name in ButterKnife, so I document why it is there.

I also want a texts(View) helper that walks the view tree in child order. It collects non-empty TextView texts and skips any view that is not VISIBLE, together with its whole subtree. That lets a test assert that a row or dialog shows "数码维修，上门服务" without knowing its layout ids, and hidden views do not give false positives. It needs the ViewGroup, TextView, List and ArrayList imports, which I need to confirm the file already has. The new tests should show that clicks register in every method and that texts() finds the visible entry.